The superstring solver is hard to read in a few places. It uses a bare -1 to mean "no limit". One local is named for one array but holds another array's length, and another has an unclear underscore name. The code should read clearly without changing what it does.

In the results-building code, the check `limit != -1` relies on a magic number for the "no limit" case. I'd rather compare against the named constant UNLIMITED. I still need to confirm that it is declared with the value -1 and that callers passing -1 get the same behaviour, probably in another file or near the top of this class. In the overlap loop, `lengthI` actually holds `b.length`, where b is `data[j]`. The name suggests index i, which invites mistakes next to `aLength`. Renaming it to `bLength` matches the a/b pairing. In the substring scan, `_i` is a backward cursor starting at `i + j`. Plain `k` reads better and avoids the odd underscore.

None of this changes logic. Existing tests should pass unchanged. A test that calls the solver with the unlimited value and one with a positive limit would confirm the length adjustment still only happens for a real limit. I also need to grep for other `-1` limit checks so they use the constant too.